Two problems show up in the phone slave device list screen. First, after a device is added, a check on it runs five seconds later. If the user leaves the screen before that, the check still fires on a screen that is already gone. Second, long-pressing a real device opens its delete/configure menu, but releasing the finger then also fires a normal click. I want the pending check dropped when the screen closes, and a long press on a real device to stop there. Placeholders should keep working as they do now.

Right now, when the add-device result comes back, the result handler reads dev_handle and creates a local Handler, a fresh one on each call. It posts a lookup 5000 ms out. That lookup shows the quick-configure prompt only for a sub_type 3 device that is still offline. Because the Handler lives only in the method's scope, nothing can cancel the posted work when the activity is destroyed. The prompt can then try to show on a dead activity. The fix is to make the Handler a field, post through it, and call removeCallbacksAndMessages(null) in onDestroy before super.onDestroy(). That clears every pending message in one call, so I don't have to keep a Runnable reference around. This also covers the case where more than one device is added before the delay expires.

In the long-click listener, onLongClickDev(dev) runs whenever the dev is non-null and its sub_type is not 4096. After that the listener falls through to return false, so the framework also delivers a click on release. That fallthrough is wanted for the 4096 scanned placeholders, which have no menu. It is wrong for real devices. I'll return true right after onLongClickDev and keep false for placeholders and null devs. The comment above the false return gets reworded to match. A test should check three things: a long press on a real device does not trigger its click, a long press on a placeholder still does, and finishing the activity within 5 s of adding a device shows no prompt.